Subclasses of our base fragment cannot get at the inflated root view once creation is over, and cannot see or reset whether the one-time lazy load has already run, because that state is private. Fragments also have no short way to reach or close their host activity. Subclasses need all three so they can be written without repeating boilerplate.

Right now BaseFragment inflates getContentLayout() in onCreateView and returns the view without keeping it, so a subclass that needs its root later has to rely on getView() or store it itself. The lazy-load guard is a private boolean called lazyLoaded. onResume checks it, sets it, and calls lazyLoad() exactly once. Subclasses cannot see it, so they cannot tell whether the first load happened, and they cannot clear it to force a reload. I plan to keep the inflated view in a protected field mContentView. I will also turn the flag into a protected isDataInitiated, keeping the same check-then-set order in onResume so the behaviour stays the same.

I am also adding two small conveniences. getAppActivity() returns getActivity() typed as FragmentActivity. finish() closes the host activity through requireActivity(). I use requireActivity() there so a detached fragment fails loudly instead of silently doing nothing. Other files that used the old flag name, or that wrote their own activity-finishing code, probably need updating.

A test should check that lazyLoad runs only on the first onResume. It should check that lazyLoad runs again after a subclass resets isDataInitiated. It should also check that mContentView is the same view that onCreateView returns.